The Glide entry point in our image-loading package is a class named `c` with a method `a`. Call sites read as `c.a(this)` and are hard to follow or search for. Callers should use a readable, Glide-style entry point in every place that loads images, with unchanged behavior.

In the fragment, when `bean.soundGuideCard` is non-empty, the sound-identification layout is made visible. An image load then starts with `c.a(this)`, chains `.load(...)`, attaches `HideSoundIdentOnFailListener`, and targets `mSoundIdentificationIv`. The single-letter name gives no hint that this is the Glide request entry. The same pattern appears in `PersonalHomePageSkillFragment` and in `DynamicListAdapter`, which uses a fully qualified call. I plan to use a descriptive class, `GlideArms`, with a `with(...)` method, following Glide's own convention. Keeping the name Glide users expect seems better than wrapping `c.a` in yet another helper.

This is a rename, not a behavior change. The fragment still passes itself as the lifecycle owner, and the listener and target stay as they are. The adapter's chained calls `.b`, `.c` and `.e` keep their short names for now. Every caller of the old entry point has to move with it, and other callers probably exist and still need a look. Compilation is the main check. A test could confirm that loading via `GlideArms.with(fragment)` still fires the fail listener.